Editing a product misbehaves in several ways. If the server refuses the save, for example because the session token has expired, the screen still says the product was updated and closes, so the user's changes are silently lost. If loading the product fails, such as when no product is chosen, the form just stays empty and nothing tells the user. Saving without picking a new main picture or logo should keep the current ones rather than fail. Every row in the image strip also starts its own image loader. All of these should behave correctly and be covered by tests.

The save path builds a multipart request and handles the reply in `onResponse`. That handler closes the progress dialog, shows `pdt_prod_done` and finishes the activity whatever the body says. The server reports a refusal as a normal reply with `isSuccess` false, so an expired `TokenId` looks like success. I will check `optBoolean("isSuccess")` first. When it is not true, I show "Something Went Wrong" and return, which leaves the screen open so the user can retry. `AddProduct` has the same handler shape and gets the same guard so the two screens agree.

The load callback only tests `data?.errors?.message == null`. On an HTTP failure, such as the 404 for an empty `PRODUCT_ID`, `data` is null. The check therefore passes and the success branch fills every field from null values. The user ends up with an empty form and no message. The condition also has to require `error == null`, and the else branch can no longer assume `data` exists. It should fall back to "Something Went Wrong" when there is no server message. The bottom sheet on the products list probably has the same gap, and its test expects the `something_wworng` toast on a failed load.

The pictures are the next problem. One upload path calls `addMultipartFile` with `mainPic` and `brandLOGO` unconditionally. The other, the `Upload` helper, force-unwraps both with `!!`, so saving a product whose pictures were not picked again either crashes or sends nothing useful. I want an unpicked picture simply left out of the request so the product keeps its current one. I will add each part only when its file is non-null, in both paths, rather than inventing placeholder files. The adapter binding the image strip builds a fresh `Picasso.Builder(my)` for every row just to attach a failure listener. Each built instance owns a "Picasso-Dispatcher" thread and is never shut down. Using the shared `Picasso.get()` with a `Callback` whose error falls back to the site image path keeps that fallback without spawning loaders.

In `EditProductTest`, I will call `Picasso.get()` up front so the shared instance already exists. Then I count threads named "Picasso-Dispatcher" and check that the count is unchanged after the strip has bound its rows. Next I set the token to "expired", click next, and expect the failure toast with `isFinishing()` false. After that I restore "seed-token-1" and expect the normal finish. For loading, an empty `PRODUCT_ID` should give the failure toast and an empty `Quantity` field. Finally I reopen product 150 without picking pictures and call `dos()`. That is probably the `Upload` path, and I wait for a second `-->>200` log entry to prove the missing pictures no longer break it.

Alongside this, the products adapter's delete should also announce a refusal or a request error instead of only closing its dialog. Its old-price line should use a strike-through flag rather than an underline. Those changes sit in other files and their tests, but they come from the same review of silent failures on these screens.